The encryption initialisation task no longer lines up with the rest of the server. The crypto key factory and file-layer settings classes now live in their own config package instead of being nested in BlockValue. The agent channel and CryptoUtils calls have been consolidated under a single naming used elsewhere. This task still uses the old names and so does not build. It needs to follow the current API while keeping the same exchange with the agent. Separately, its private string helper fails on an empty input and should return an empty string instead.

EncryptionInitTask opens an AgentChannel on the socket, writes the request code 3790071536L, flushes, waits for the reply, and then reads a long id. It parses the key ring data into a key pair and takes the private key. It then builds a crypto key factory and file-layer settings from the set. All of this goes through names the rest of the codebase is dropping. Elsewhere, channels are now prepared with reset, write values with writeInt, flush, and wait for the reply with receiveBuffer. The key-ring parser is now parseKeyPair, and CryptoKeyFactory and FileLayerSettings are top-level types in filelayer.config. Other workers, GetPartitionsListWorker for example, are also moving to these names.

I keep the call order and arguments exactly as they are: the same request code, the same flush, and the same readLong afterwards. Only the identifiers and imports move, so the bytes on the wire should not change. I could keep thin aliases on the old nested classes, but the neighbouring files import the new packages directly, so leaving aliases would only postpone the cleanup. The BlockValue import goes away and the two config imports replace it. I still need to check that nothing else in this file refers to BlockValue.

decodeString uses a do/while loop that reads chars[position] before it checks the length. An empty encoded string would therefore throw an index exception on the first pass. GetPartitionsListWorker gets the same kind of guard on its loop. Returning "" right away when the length is zero matches what an empty input should give back. A test should confirm that an empty input returns an empty string, and that a non-empty input decodes the same as before. It should also check that the channel sequence is unchanged against a stubbed agent.